The intent-result listener in app.action is written against an opaque single-method interface and calls helpers with unclear short names to check arguments and report an uninitialized webView. It should use the standard AndroidX and Kotlin library types, so its intent is readable and it matches the rest of the module.

Today IntentResultListener implements l0.a_2 and takes an untyped Object in accept, which it casts to Intent. It checks the value with k9.h.f(intent, "it"). If the fragment's webView field is null, it calls k9.h.m("webView") and then throws null. The behaviour looks right, but none of these names say what the code means. Sibling classes are moving to named library types at the same time: ResultHandler becomes a Function1, and EventDispatcher and LoadUrlCallback move to Intrinsics calls. If this class is left as it is, it stands out. I am reading l0.a_2 as an androidx.core.util.Consumer of Intent, and k9.h.f and k9.h.m as Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. These readings fit how the calls are used, but I still need to confirm them.

With that, accept can take an Intent directly and the cast goes away. I keep the trailing `throw null` after the uninitialized-property call, because that helper is not known to the compiler to never return. The code that registers this listener probably passes it as a Consumer<Intent>, and that call site needs a look so the generic types line up. A test should check two things. First, a null intent still fails the "it" check. Second, a fragment whose webView is unset throws the uninitialized-property exception that names "webView".